This screen does not build or behave correctly: it reads the user code and the zone names from places that no longer hold them. The padded code sent with commands and the zone name shown for a selected zone must come from where the app actually keeps them.

Right now this screen builds its command by taking the user code from mostCurrent._starter._m1driver._usercode and padding it to six digits. The zone detail label, label3, takes its text from _m1driver._m1zones, indexed by the parsed _zone_num. Both references point at the old layout. The user code now probably lives in _appglobals as _usercode, and the zone names in the driver's _zonebuffer. In the same pass, other screens are moving to _getmenuvalue, _setstatusbarcolor and _m1driver. So I am repointing these two reads rather than adding a mirror field back on the driver, which would leave two copies of the code to keep in sync.

Behaviour otherwise stays the same. Padding still passes long codes through unchanged and leaves an empty code empty. A bad or out-of-range _zone_num still throws into the existing catch, and that assumes _zonebuffer covers the same index range as _status_zonetype. I still need to check that. A test should check that "42" in _appglobals._usercode comes out as "000042" in the command, and that label3 shows the _zonebuffer entry for "7" and for "7.0".